In the store search results screen, pulling down to refresh empties the backing list but leaves the old rows on screen until the request returns. Also, a failed load-more still counts as a fetched page, so the next attempt skips a page. Both the displayed list and the paging should stay correct.

When the pull-to-refresh mode is PULL_FROM_START, the code resets page to 0 and calls data.clear(), but it never tells the adapter. The ListView keeps showing stale rows backed by an empty list. That is a mismatch that can misbehave if the user scrolls or taps before the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear so the view reflects the emptied data at once. In the other mode the code increments page before the request goes out.

In the failure callback, after the "网络异常" toast, page stays advanced, so the next pull-up requests the page after the one that never loaded. The simplest fix is to decrement page there, guarded by page > 0 so a failed refresh at page 0 never goes negative. I'd rather undo the increment on failure than move it into the success path, because the request is probably built from page before it is sent. A test should check that after a failed load-more, the next load-more asks for the same page, and that a refresh clears the visible rows immediately.